Many setters in AppSettingBean use placeholder parameter names such as `str` and `i` in place of names that say what they hold. IDE hints, generated docs and call-site tooltips therefore show nothing useful. Anyone reading the class has to look at the body to learn which field a setter writes. Please give every such setter's parameter the name of the field it assigns, so the signatures explain themselves. Behaviour, method names, types and the public API must stay exactly the same. This is a readability cleanup only.

Right now the setters for startTimeDayView, advanceMinuteEvent, isShowConnectionFunctionIcon, isShowHoliday, connectionFunctionSort, connectionFunctionSort1, bottomNavigationSort, todoListSort and doneListSort all take a parameter named `str` or `i`. Each one just assigns that value to the field of the matching name. Two of them, setStartTimeDayView and setAdvanceMinuteEvent, first pass the value to Intrinsics.checkNotNullParameter with the label "<set-?>". The comment above them says they must not receive null because hashCode dereferences those fields.

The problem is only naming. A parameter called `str` tells a caller nothing, and the class has several String setters that look the same, so a mix-up at a call site is easy to miss. The plain fix is to name each parameter after its field. That is the usual JavaBean form, and it means assigning with `this.` on the left.

Once the parameter shadows the field, every assignment must keep the explicit `this.` on the left. Otherwise a line like `x = x` would quietly become a self-assignment. Each body already writes to `this.field`, so renaming the parameter alone is safe, but I'll check each one, including the two oddly spaced ones in the connectionFunctionSort setters. For the two null-checked setters, the argument to checkNotNullParameter has to become the renamed parameter too, or the code won't compile.

I'm leaving the "<set-?>" message text as it is. Changing it would change what callers see when the check fails, and this task is about signatures only. I'm also not going to add null checks to the other setters or touch getters, Parcelable code, equals or hashCode. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The one exception would be code that reads parameter names through reflection, which is unlikely here but worth a quick search.

On testing, behaviour should be identical, so existing tests should pass unchanged. If I add anything, it would be a round trip for each setter and getter pair proving that each setter writes to its own field. That directly checks the shadowing concern. It would also confirm that setStartTimeDayView and setAdvanceMinuteEvent still throw on null. A Parcel write and read round trip of a filled-in bean would confirm nothing else moved.